When a user leaves the day tabs screen, the progress state change or reflection text saved as the tab pauses can be lost. The view model is cleared at the same moment, and that cancels the pending save. These writes should always finish, even when the screen is closed, so the user's progress and reflections are never silently dropped.

Right now incrementProgressState and updateReflection both run in a plain viewModelScope.launch. Each one reloads the day through repository.day(dayId) and then writes a copy of its progress with repository.updateProgress. The tabs call these from onPause. When the user navigates away, the ViewModel is cleared in the same pass and viewModelScope is cancelled. A coroutine suspended between the read and the write, or inside either call, is then cancelled and the edit is lost.

I'm keeping the launch in viewModelScope and passing NonCancellable as the context for these two functions only. This is smaller than moving them to some application-wide scope. The Job is still returned, and the rest of the ViewModel keeps normal cancellation. Any analytics or follow-up work inside these blocks will also run to the end, which seems fine. A comment should explain why the block ignores cancellation. A test should launch each call, clear the ViewModel right away, and check that the repository still receives the updated progress.